The chatbot footer click listener no longer matches the classes it calls into, so this file and the click paths that go through it are broken. The action handler's click method is called with an extra argument. The tracking helper is called as if it were static. The chat session id, the snippet's interaction listener and the UI tracking provider are read as raw fields. The listener should work against the current public shape of these classes. The behaviour must stay the same: actions dispatch, tracking is applied, the chat session is attached, and each of these is skipped on null.

Right now, the chatbot branch resolves an optional `ActionItemData` and passes it to `edChatbotFragment.actionHandler.handleClickAction(actionItemData, null)`. The trailing null carries nothing; the comment only says a missing suffix image or action passes null. The tracking branch calls `TrackingHelper.applyTrackingData` statically. It reads `getViewModel().sessionId` straight off the view model and puts it under "chat_session" when it is non-null. The type-6 snippet branch reads `interactiveSnippetType6View.interactionListener`. The text-snippet branch checks `UiInit.provider != null` before it tracks the click. Each of these reaches a member in a shape its owner probably no longer exposes. `ClickActionHandler` now declares a single-argument `handleClickAction(ActionItemData?)`, and `ClickActionListener` is moving to that same call.

The fix is to call each owner through the accessor or shape it actually offers. That means a one-argument `handleClickAction`, `TrackingHelper.INSTANCE.applyTrackingData`, `getViewModel().getChatId()`, `getInteraction()` and `UiInit.getTrackingProvider()`. I could instead widen those classes again by exposing the fields or adding a two-argument overload. That would undo their encapsulation just to suit one caller, and the extra null argument carried no information anyway. I still need to check that the fragment's `actionHandler` type really takes a single argument. I also need to check that `getChatId()` returns the same value `sessionId` held, and not a different identifier. If it differs, the "chat_session" tracking key would quietly change meaning.

The null handling has to stay the same. A null chat id still leaves "chat_session" out of the map, and its insertion order ahead of the message is kept. A null interaction still makes the type-6 click a no-op. A missing tracking provider, or `disableClickTracking()`, still skips `trackClick`. A null action still reaches the handler as null. Tests should cover these four branches. They should also check that the action is handed through unchanged and that the session id reaches the event map.